Our Robolectric tests carry two sets of helpers for the same jobs: switching the device's network off and on, waiting for a toast, and dragging a pull-to-refresh view. The scene fragment tests have their own versions, while the order activity tests have another. The category, for-you and scene tests lean on the scene copies, so the two can drift apart and give different pictures of "offline". I want one shared set used by every test that needs it, with the duplicate helpers gone, and the existing offline and pull-to-refresh scenarios still passing as before.

Right now SceneParentFragmentTest has a public static network(boolean) helper. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to a WIFI ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. Its waitOffline reads R.string.app_network and polls ShadowToast.getTextOfLatestToast() until it matches, then resets the toasts. Its public pull(View, int) drags from the view's centre. OrderActivityTest already has online(Activity, boolean), toast(String) and drag(View, float) doing the same things, but they are package-private. That is probably why CategoryNewFragmentTest and ForYouParentFragmentTest reach into SceneParentFragmentTest for these helpers.

The two network helpers also differ in what "off" means. network(false) leaves a disconnected NetworkInfo in place, while online(false) sets the active network info to null. I would rather have one definition. The null version is the plainer model of "no network", and OrderActivityTest's own comment says MainService checks it before each request. I still need to check that NetUtil.isNetworkConnected treats null as offline. If it does, the scene, category and for-you offline tests keep seeing the same no-network toast.

So I will make online, toast and drag in OrderActivityTest public and delete network from SceneParentFragmentTest. Every call to network(x) becomes OrderActivityTest.online(activity, x), in SceneParentFragmentTest itself, in CategoryNewFragmentTest and in ForYouParentFragmentTest. I will keep waitOffline in SceneParentFragmentTest because several classes call it and it also resets the toasts, but its wait becomes a call to OrderActivityTest.toast with the R.string.app_network text. That way the toast check goes through the same UsercenterFragmentTest.toastIs predicate everywhere. Once network is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the scene test are no longer used and can go.

There are two edge cases. First, online looks up the service through the activity passed in, not through the application. In ForYouParentFragmentTest the offline switch happens on the MainActivity while the request comes from a ForYouListActivity that is started next. I believe Robolectric hands out one ConnectivityManager per application, so setting it through either context should reach the same shadow, but I will confirm the for-you test still sees the offline toast. Second, drag uses fixed coordinates starting at (20, 300), while pull starts from the centre of the view. The for-you list's refresh view needs to be large enough that a touch at those points actually lands in it and pulls. I will check the for-you pull assertions still hold after switching that test to drag.

For pull itself, the scene test still uses it for its own grid, so I will leave it in place and make it package-private. Nothing outside the scene package will need it once ForYouParentFragmentTest uses drag. Making it package-private also stops pull from drifting back into use as a second shared helper.

The tests that must keep passing pin this down. In the scene tests, goodsWhoseDetailsFailedToLoadAreNeitherBoughtNorFollowed and goodsListRecoversFromFailedLoadsAndStartsAgainAtPageOne still need to see the offline toast. The load progress must still be hidden after a failed load, and the list must still restart at page one, showing 10 then 12 goods. In the category tests, aClassWhoseBrandsFailToLoadTakesItsProgressAway must still close its dialog. In the for-you tests, failedLoadsEndTheirPullAndGiveTheirPageBack must still hide both progress indicators and reach 10 and then 13 rows. If all of these pass on the shared helpers, the consolidation has not changed what the tests prove.